The onboarding executor does not compile against the current store contract. DorviRiaStore's input type is now Action2, with cases OnNextClicked and OnBackClicked, but the executor factory and its executor still refer to the old Intent type and its NextClicked and BackClicked cases. The page-navigation helpers also read state through an accessor the base executor no longer offers. The onboarding executor should match the renamed store API, like the other feature executors being aligned, so the module builds and Next and Back keep moving between pages as they do now.

Right now ExecutorsFactory.provideExecutor returns a lambda that builds an OnboardingExecutor typed as Store2 with DorviRiaStore.Intent as its input. handleIntent matches on Intent.NextClicked and Intent.BackClicked and sends each to goToNextPage or goToPreviousPage with the click's position. Both helpers read the current state through state(). goToNextPage publishes a finish navigation when currentPosition equals 3. goToPreviousPage publishes a leave navigation when currentPosition is 0 or less. The store contract has moved to Action2, and the DelegatingStore in the onboarding store factory now wraps a Store of DorviRiaStore.Action2, so this file has to move with it.

I keep the change a straight rename. The factory return type, the SuspendDelegationExecutor type arguments and the handleIntent parameter all become DorviRiaStore.Action2. The when branches match Action2.OnNextClicked and Action2.OnBackClicked, and each still passes intent.position to the same helper. Inside the helpers I swap state() for stateProvider(), which I expect the base executor now exposes, though I should check its exact name and signature before relying on it. A different idea would be to read through the getState lambda that handleIntent already receives and pass it down to the helpers. That is workable, but it changes how the helpers are called, and this work is only meant to rename things, so I stay with the base accessor.

The page bounds and the publish calls stay as they are. That matters because the first-page check is <= 0 while the last-page check is an exact == 3. The when must cover every Action2 case, so I need to confirm the sealed type has only those two cases. A test should check that OnNextClicked at the last page publishes the finish navigation, that OnBackClicked at position 0 publishes the leave navigation, and that in-range clicks move by one page.